When filtering the team expense list by name, names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken query string. The filter then returns wrong or no results, or the request fails. The name the user types should reach the server exactly as entered, whatever characters it contains.

For REQUEST_DEFINITION_TEAM_LIST_EXPENSE, NetworkCalls builds the URL by appending "&name=" plus the raw fourth argument (or an empty string) and then "&select_type=" plus the fifth. Nothing escapes the name. An "&" or "=" inside it splits or corrupts the query parameters, a space makes the URL malformed, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with it. I plan to wrap the name in android.net.Uri.encode before concatenating. That percent-encodes everything except the unreserved characters and yields UTF-8 escapes. I prefer it to java.net.URLEncoder, which turns spaces into "+", a form some servers may not decode as a space.

I leave select_type unencoded. It is probably a fixed code and not free text, but that is worth a check. The empty-name fallback still produces "&name=" with nothing after it. I should also check whether paged() or the request layer already encodes its output, since that would cause double encoding. A test should confirm that a name such as "a b&c" or a CJK string comes out as a single correctly escaped name parameter.